The user evaluation page fires two identical first-page requests when it opens with a type that checks a radio button. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. It should load once and recover cleanly from errors.

In the setup code, the switch on the request type checks the matching radio button, for example badRadio for case 2. Checking a button already triggers onCheckedChanged, which loads page 0. The unconditional loadEvaluations() after the switch then sends the same request a second time. That wastes a request and can probably race on the adapter data. I'll move the call into the default branch. A value that checks no button still gets one load, and that value is still sent as requestType. Keeping the listener as the single entry point is simpler than detaching it while setting the initial check. I'll update the comment to explain why.

onFail only shows a toast. It never stops refreshLayout and never tells evaluationAdapter that loading more failed, so the UI stays stuck in a loading state. I'll add setRefreshing(false) and loadMoreFail() there. The other list activities need the same onFail fix so they behave alike. Tests should check that exactly one request goes out both when a button gets checked and when the type falls to default, and that a failure clears refreshing and marks load-more as failed.